When a private transfer option has several rates for different party sizes, its price comes out wrong. The option should be priced by the rate that fits the number of travellers. Today the discount check looks only at the option's first private rate. Take a party of three booking "Family Camp" on tour 106. The option should show 3 x 650.0 per adult and a total of 1950.0 AED, and the cart should get that same amount. If it doesn't, the customer sees, or is charged, the wrong price.

In the tour options adapter, the private-transfer path already selects an applicable private rate for the party and computes discounted amounts from it when its discount flag is "1". The display branch works differently. Before it sets isDiscountPresent, it checks that `getPrivateRate().get(0)` has the flag set and a positive transfer or option discount. So for a party that falls into a later rate band, the discount of the 1-to-2 rate decides whether the amounts are shown and summed, not the 3-to-6 rate that actually applies. The discounted figures can then be computed but dropped, or the wrong path gets taken. The fix is to make that condition read `getCurrentSelectedRate()` in all three places, so the check and the computation use the same rate. I'll also update the explanatory comment so it refers to "this rate" rather than the first private rate. Any other places that still index the first private rate need a look too.

The test opens the travellers screen for tour 106, adds two travellers, and picks private transfer. It then waits for the two options to appear and checks the second row, "Family Camp". It asserts the adult rate text "3 x 650.0", the adult price "1950.0", and the total "Total Price In AED: 1950.0". Next it selects the option. Finally it confirms the cart holds exactly one line for tour 106 with 3 adults, 0 children and an amount of 1950. That covers both the display and what actually goes to the cart.